In the custom sun god model, the right arm and right leg parts have misspelled field names ("ritarm" and "ritleg"), while their counterparts are spelled out as leftarm and leftleg. The mismatch makes the model harder to read and search, and it leaks into the comments that explain the limb animation. The tests also look these parts up by name. Please give the right-side limbs properly spelled names that mirror the left-side ones, and update the explanatory comments and the name-based test checks to match. Rendering and animation must not change.

Right now the model class `Modelcustom_THEREALSUNGOD` declares its right arm and right leg as `ritarm` and `ritleg`. Next to them are `leftarm` and `leftleg`, all lowercase and run together. The misspelling shows up in several places. There are the field declarations and the constructor, which sets each part's pivot and box and attaches `bone3` as a child of the arm. There is the render method, which draws each part in turn. There is the animation method, which sets the `field_78795_f` swing angles. Several comments also use the name, including the one saying bone3 inherits the arm's pivot and rotation and the one comparing the right leg's sign with the left leg's.

Nothing is functionally wrong. It is purely a naming problem: someone reading the animation code has to work out that "rit" means right, and a search for "right" finds only prose. The test in `RendererTest` looks up angles by field name through its `angle(model, name, field)` helper. So the name is effectively a string contract, and the test has to carry the misspelling too.

I'll rename the fields to `rightarm` and `rightleg`. I'm keeping the existing all-lowercase style of `leftarm` and `leftleg` instead of switching to camelCase. Changing only the right side to `rightArm` would create a new inconsistency, and renaming every part is a bigger change than this task needs. I also considered leaving the fields alone and adding a comment explaining "rit", but that leaves the confusing name in place and in the tests. Since the fields are private, every Java reference to them lives in this class. The compiler will catch any reference I miss, except for the reflection strings, which it can't check.

Behaviour has to stay identical. The constructor values remain the same: a pivot at (7, -8, 2) and a 5×15×5 box for the arm, and a pivot at (-2, 9, 0) and a 5×16×7 box for the leg. `bone3` stays attached to the renamed arm, so the rotation it inherits, and the doubled swing the comment describes, do not change. The render order of torso, right arm, right leg, head and the rest stays as it is. The animation formulas keep their frequencies, phases and signs. Only the receiver names change. I'll update the comments mentioning the old names so they still read correctly, for example "bone3 is a child of rightarm" and "the opposite sign of rightleg".

Reflection-based tests are the edge case here. Changing the lookup strings in `RendererTest` is part of the same change, otherwise the test fails when the field isn't found. I should also search the project for any other string or reflective use of "ritarm" or "ritleg", such as other tests, animation helpers or resource files. Nothing like that is visible to me, but it still needs a look before I call the rename complete.

The existing test already covers what matters. With limbSwing 0 and limbSwingAmount 1, it checks that the right leg is at 1 and the left leg at -1. It checks that the right arm and `bone3` are both at -1 and the left arm at 1. It also checks that a head yaw of 90 and pitch of 45 become π/2 and π/4. With the lookup strings pointing at `rightarm` and `rightleg`, the test confirms that the renamed fields exist and still hold exactly the same angles as before. It would be worth confirming that no leftover reference to the old names remains anywhere in the tests.